The pinch-to-zoom listener reads the camera's current zoom ratio through a live-data holder that has an unclear name, y_2, and an unclear accessor, d(). Meanwhile the rest of the scan code is moving to the standard LiveData API. This listener should use that same API, so the zoom lookup reads clearly and stays consistent with the view model and analyzers.

Right now ZoomScaleListener takes the camera's state object from leftCamera.b(), calls j() on it to get a y_2 holder, and reads the value with d(), casting it to e2_2 to get the zoom ratio. Each step is null-checked, and if any step is null the current ratio is kept. The other files moving with this one replace y_2 fields with MutableLiveData<Object> and replace d() with getValue(). The z_2 observer there now implements Observer<Object>, calls onChanged, and is removed with removeObserver. This listener should follow the same pattern.

I will type the holder as LiveData<Object>, import androidx.lifecycle.LiveData in place of y_2, and read it with getValue(). The null checks and the cast to e2_2 stay the same. That only works if j() on the s_2 object returns a LiveData type, which I still need to check. A test should confirm the zoom ratio still comes from the state value, and that a null holder or a null value leaves the ratio unchanged.